The allocation activity exposes the user id as a String through a method named getUserId, but Android's ContextWrapper (in android-all) has a hidden int getUserId() that it clashes with, so the code will not compile against android-all. The allocation screens must still fill the vehicle type with the same user id string.

StartAllocationFragment reads the user id from AllocationActivity in two places and passes it to setVehicleType. The first is on the existing trip model, inside the getActivity() != null check, before the trip is marked started. The second is when building allocationModelFragment with the "created" trip state. Both call the activity's String getUserId(). That name collides with the hidden int getUserId() on ContextWrapper, which an Activity inherits. The same clash is being fixed in GalraVoActivity by renaming its accessor to getUserID. I am renaming the String accessor on AllocationActivity to getUserIdText, so it no longer collides with the inherited method, and pointing both call sites here at it. I prefer a name that differs in more than letter case, since a case-only difference is easy to mistype back into the clashing form.

The value stays the same string, so the trip models see no change in behaviour. Any other callers of AllocationActivity's old accessor probably need the same update, and I need to search for them. A test should confirm two things: the project compiles against android-all, and setVehicleType on both models still receives the activity's string user id.